When a payment instrument is not open tender, the amount set for the order's payment is always 10.0 in the tender balance's currency, whatever the instrument actually holds. This is wrong: such instruments should be charged their real tender balance. The amount for payment should equal the instrument's tender balance, and the class documentation should say so.

Today the pipelet reads the required PaymentInstrumentInfo from the dictionary. If its payment service's capabilities report that it is not open tender, it throws away the incoming amount and builds a new Money from the tender balance's currency mnemonic and BigDecimal.valueOf(10.0d). Only the currency comes from the balance. The value is a hard-coded placeholder, so an instrument with any other balance gets a wrong amount. The fix is to take the tender balance itself as amountForPayment. I considered keeping the new Money construction and just passing in the balance's value, but the balance already is a Money in the right currency, so rebuilding it adds nothing. Once the literal goes, the BigDecimal import is unused and can be dropped. I also need to update the class javadoc and the inline comment, since both describe the fixed amount.

Open-tender instruments keep using the input amount, as before. One thing I should check is whether getTenderBalance can be null for a non-open-tender instrument. The old code would have failed on it already, but now the null would be passed on silently. A test should cover both branches. For a non-open-tender instrument with a balance such as 25.00 EUR, the amount for payment should be exactly that balance. For an open-tender instrument, the input amount should pass through unchanged.